Several names in the map and upgrade code describe the wrong thing. The flag that a progress reset sets reads like "the player is returning". The call that flags an upgrade a locked stage still needs is named as if the upgrade were unlocked. A few neighbouring names are also vague. Rename them so each says what it really does, with no change in behaviour.

GameState has a static boolean, `returning`, that is set only in the reset path. The reset method calls resetProgress, sets firstRun, raises the flag and writes. MapScreen reads the flag in two places. In enterMap it decides whether to open stages from saved state. In onEnter it scrolls to stage 0, may show hint 24 when only one stage button exists, and then clears the flag. The comment on the field already says "Set by a reset", so `progressReset` says what it means. In MapScreen's requirement loop, a stage whose upgradeData is below the required value calls InfoPanel.markUnlocked. That method sets marks[id], which shows string 307 as a note that the upgrade is needed. So the name says the opposite of what it does, and markRequired fixes that.

This is a rename only, so every reference has to move together. That covers the two tests, which set GameState.returning = false after deleteSave. It also covers the comment in onEnter about a single stage button. In InfoPanel I am renaming selectNode to selectUpgrade and the local `font` to `fonts`, and importing Vector. loadData's parameter becomes stringsLoaded to match its doc. Other callers of these names still need checking. The existing MapTest and LevelTest should pass with only the field renamed, so they pin down that the behaviour is the same.